On the "my team" screen, an expired order's row looks just like a valid one. The state icon beside the fan's name is the same picture for both, so a user cannot spot expired orders without tapping each row. An expired order should show a mark that differs visibly from a valid order's. That difference should be locked in so it does not come back.

The team test already waits for 粉丝小张 and for 粉丝小周's row, whose text reads 已失效. It then taps tv_state and checks that the popup reads 该订单已失效. Nothing checks the iv_state image, so the two rows can share a drawable and the test still passes. The item binding probably sets one mark regardless of the order's status, or it uses a state-list drawable whose expired state is never applied. That binding code still needs a look before I fix it.

For the test I'll add a small helper. It finds the row with rowAnywhere on R.id.recycler_view, takes iv_state, and reads the bitmap behind getDrawable().getCurrent(). Calling getCurrent() resolves a selector or level-list to the image actually on screen. Then I assert with assertNotSame that the expired row's bitmap is not the valid row's bitmap. Both resources probably come from a shared cache, so identical pictures would be the same object and a reference check is enough. One caveat: the cast to BitmapDrawable assumes raster icons. A vector icon would throw instead of fail. I'll also add assertNotNull checks in the tourism test that its delete and tick icons render.